The click handlers that open the article web page name their local Intent `mianze`. The name has no link to what the code does, and readers have to stop and work out what it holds. I'd like a plain, descriptive name, used the same way across the related article and list screens.

In the adapter, each of the two click listeners builds an Intent for WebActivity. One uses the CJR article's H5 link and title, the other the FQR article's, and each starts the activity with that Intent. Both store it in a local named `mianze`. The name says nothing about its role, and it looks copied from some unrelated place. The same name turns up in other article list activities and adapters, and in the slide handling of HuTuiingActivity. TalkActivity uses a similarly unhelpful `jiaocheng`.

I'm going to rename these locals to `intent`. That is the usual Android convention, and each variable only lives inside one short listener, so nothing gets shadowed and no helper method is worth adding. This is purely a rename. The target activities, the "url" and "title" extras, and the getter calls all stay the same, so behaviour does not change. I'll apply it across the other listed files in the same pass. A test would only need to confirm that tapping either article still opens WebActivity with the same extras.